In the filter tables, "id" means the database row key, not the filter value's own id, and the link to the parent filter info has a one-off name. Storage code is easy to misread. Columns should follow one convention across tables, and the "info name: value name" label should be named for its use on chips.

Today the mapper builds a FilterValueTable with id set to 0L, puts the value's real id into filterValueId, and links to the parent through filterInfoTableId. Going the other way, it fills fullDisplayName with "$filterInfoName: ${filterValueTable.displayName}". The filter info table and the new JSON table already use the convention I want: rowId is the SQLite key, id is the model's own id. Only the value table still reuses "id" for the row key, which invites bugs such as looking a value up by the wrong column. I am renaming rather than just documenting it, because a comment cannot stop someone from passing the wrong field to a query.

So the value table gets rowId, id and filterInfoRef. The schema and the generated queries change with it, and the persistence service now fetches values by filterInfoRef from the info's rowId. The FilterValue property becomes chipName, and its callers need updating. Column renames affect databases that already exist, so migration still needs a look. A test should round-trip a value through both mappers and check four things: rowId is 0, id equals filterValue.id, filterInfoRef equals the given key, and chipName keeps the "name: value" format.